The generated JSON serializers and deserializers name their field descriptors inconsistently with the rest of the generated code. Field descriptor locals use camelCase, like assessmentArnDescriptor, while the object descriptor is OBJ_DESCRIPTOR. There is also a throwaway rawPayload local before the return. The generated output should use one uniform descriptor naming style and drop needless temporaries, so the code reads consistently. Wire behaviour must stay the same.

Right now serializeDeleteAppAssessmentOperationBody builds two field descriptors as camelCase locals, assessmentArnDescriptor and clientTokenDescriptor, next to an upper-snake OBJ_DESCRIPTOR. It then stores the result of serializer.toByteArray() in rawPayload only to return it. I want all descriptors in upper-snake form, named from the member name uppercased with a _DESCRIPTOR suffix, like ASSESSMENTARN_DESCRIPTOR and CLIENTTOKEN_DESCRIPTOR, and I want to return toByteArray() directly. The behaviour has to stay exactly the same. assessmentArn is still written every time. clientToken still falls back to context.idempotencyTokenProvider.generateToken() when it is null. The JsonSerialName strings and the field order in the object descriptor do not change.

This is a naming change in the generator, so it has to reach every place that uses a descriptor, not just this function. That includes the deserializers. There the when branches key on DESCRIPTOR.index, and nested structs such as appInputSource are read with the same deserializer. On the caller side, the operation serializer's rawPayload local becomes payload. Simply uppercasing the member name can make two names collide, such as members that differ only in case. I should probably check that against the full model. A test should compare generated output against the new names, and a round-trip test should confirm the JSON bytes are unchanged, including the generated clientToken when none is supplied.